The trajectory info coordinate list has its first two column headers in the wrong order. The labels don't line up with the values underneath them, so users can misread which coordinate is which. The headers should match the data columns, and this applies to the trajectory info screen in both the user and settings pages.

In UserItemPageTrajectoryInfoItemActivity, the header row fills textViewHead1 with SurfaceManagerIteInfoCoorType0Head0 and textViewHead2 with SurfaceManagerIteInfoCoorType0Head1. That order probably doesn't match how the rows built from the HashMap data list are laid out, so the first two labels sit over the wrong values. The third header, SurfaceManagerIteInfoCoorType0Head2, looks correct. I could change the string resources or reorder the keys in the row adapter instead. But the strings are probably shared with other coordinate screens, and the data layout is probably right. So the smallest fix is to swap which string goes into which header view here.

SettingItemPageTrajectoryInfoItemActivity builds the same header the same way, so it needs the identical swap to stay consistent. Other screens that use these string IDs still need a look to make sure they aren't affected. A test should open the trajectory info page and check that header 1 reads Head1's text, header 2 reads Head0's text, and that each sits over the matching value column. Header 3 should stay on Head2.